The leaderboard list adapter refers to its list differ and its null checks through short, unclear names such as `e`, `differ.e`, and `o.k.b.e.c`/`o.k.b.e.f`. Nobody can tell from these what the adapter depends on, and the file can't build against the real RecyclerView and Kotlin runtime libraries the rest of the app is moving to. The adapter should name the RecyclerView list-diffing helper and Kotlin's standard null-check helpers directly, and read the current rows through the helper's public accessor. Row count, row binding, the rank shown and the profile-picture fallback must all behave as they do now.

The adapter keeps its rows inside a differ held in the field `differ`, whose type is the unclear `e` from `l.t.b`. Both `getItemCount` and `onBindViewHolder` reach into that object's field `e` to get the list. Every null check goes through `o.k.b.e.c(value, message)` for expression results or `o.k.b.e.f(name)` for parameters. This only works as long as those short names resolve to something. The surrounding code is being moved onto real library names: the view model now uses `AndroidViewModel`, `MutableLiveData` and the Firebase database types, and the share fragment uses `onCreate`, `getActivity` and `onDestroyView`. So this adapter would be left pointing at names that no longer line up with anything.

The differ is the RecyclerView diffing helper, so I am declaring the field as `AsyncListDiffer<LeaderBoardInfoWithId>`. I am keeping the same constructor arguments: the adapter itself and `this.diffCallback`. The comment about field initializer order still applies unchanged. `diffCallback` has to stay declared above `differ`, or a null callback goes in. For reading rows, I could keep touching an internal field, but the helper has a public `getCurrentList()`. Using it for both the count and the lookup keeps the promise in the class comment that both read the same list. It also means bind positions stay within the size that `getItemCount` reports. The returned list is probably read-only, which is fine because the adapter never writes to it.

The check helpers map onto `kotlin.jvm.internal.Intrinsics`. Each `c(value, "…")` becomes `checkExpressionValueIsNotNull` with the same message text, and each `f("name")` becomes `checkNotNullParameter` with the value and the same name. The null branches for `parent`, `holder` and `item` still end in `throw null` after the check. Since the check itself throws on null, that line is only there to satisfy the compiler. I am not changing the control flow: `parent` is checked before inflating, `holder` after the cast, and `item` after `getInfo()`.

Nothing about the displayed data changes. The name goes into `leaderInfoName` and the score into `leaderInfoScore` as text. `leaderInfoOrder` shows the item's stored order, not the adapter position. The photo comes from looking up `item.getPhoto()` as a drawable in the app's package. When `getIdentifier` returns 0, the image falls back to `R.drawable.profile0`. Inflation still uses `R.layout.lader_board_item` with attachToRoot false.

Other places need a look. Whatever pushes new lists into this differ, probably the leaderboard fragment observing `leaders`, may still call the helper by its short method name and will need the public `submitList` instead. Other adapters or fragments that used the same short types or `o.k.b.e` helpers should move the same way so the build stays consistent. The `ViewHolder` inner class is unchanged here, but its constructor call should still compile against the real `RecyclerView.ViewHolder`.

A test should pin down a few things. After submitting a list and letting the diff settle, `getItemCount` should equal the list size. Binding a position should set name, score and order text from that row. A photo name with no matching drawable should show `profile0`, and a valid one should show its own drawable. Calling `onCreateViewHolder` with a null parent should throw a NullPointerException that mentions "parent" rather than returning a holder.